The main screen activity's field holding the Play Store link is misspelled as "Goole" instead of "Google". Several local variables and parameters also carry the "m" prefix, which in this codebase marks member fields. Examples are the cast notify event in update, the app-detail list passed to showCrossPromote, and, in the interstitial loader base class, the config parameter of loadInter and the rotation counter. This makes it hard to tell fields from locals when reading. The names should be corrected so each one reflects what it is, with no change in behaviour.

Today the activity keeps the store link in mGoolePlayUrl. onCreate builds it from a fixed prefix plus getPackageName(), and openRateOnGooglePlay reads it. In update, the incoming data is cast to NotifyHelper.NotifyEvent and stored in a local named mEvent. The method then switches on its action, and for the config-fetched action it assigns the event's data to mConfig. showCrossPromote takes its list as mAppDetail. In the base loader activity, loadInter's parameter is also called mConfig, which shadows the protected mConfig field the subclass assigns. incrementInterCounter reads the stored count into a local mInterRotation. None of these locals is a member. The "m" prefix only misleads.

The shadowing in loadInter is the case that matters most. Inside that method, mConfig refers to the argument and not the field. A later edit could easily mix the two up. I'll rename the misspelled field to mGooglePlayUrl and drop the prefix from the locals and parameters: event, appDetail, config, interRotation. I'll leave actual fields such as mConfig, mCrossPromotionLayout and mCrossPromotionGridView as they are, because they really are members.

I considered reading the field directly in loadInter instead of taking a parameter. That would change how callers pass the config, and possibly when it is read. Renaming the parameter keeps the contract the same. The mInter local in loadInter has the same smell, but its declaration is outside what I'm touching. It probably deserves a look next, though I'll keep this pass narrow.

Everything else has to stay exactly as it is. That covers the string concatenation for the URL, the action string compared in update, the null check before building the adapter, the "inter_rotation" preference key and its increment by one, and the case-insensitive network-name branches. Because mGooglePlayUrl is private, its only uses are onCreate and openRateOnGooglePlay. Both get updated together, and the compiler will flag any reference I miss. Behaviour doesn't change, so no new test logic is needed. Existing checks should still show three things: the rate action opens the package's store page, a fetched config shows cross-promotion when enabled, and the interstitial counter advances by one per call.